The data-binding implementation classes compare and notify variable ids as bare integers such as 9, 3, 1 and 0, with comments explaining what each number means. These numbers can drift from the ids the binding framework actually assigns. Every binding should refer to variables by their symbolic names.

In this binding class, setVariable checks `9 == variableId` to recognise viewModel, and setViewModel calls notifyPropertyChanged(9). A comment is the only thing tying the two 9s together. If the variable set changes and ids are renumbered, the literal quietly points at the wrong variable. setVariable would then return false for viewModel, and listeners would be notified about some other property. I will use BR.viewModel in both places so the two uses cannot disagree. The comment about 9 goes, but I keep the note that any other id returns false.

The same pattern appears in the land variant and in the comment card, wake time, sleep times and bedtime bindings. Those also use BR.day, BR.awakeTime, and BR._all instead of field id 0. Files that do not yet import BR need the import. This class may need it too, unless it resolves BR through its own package; that still needs checking. A test should confirm that setVariable(BR.viewModel, …) returns true and stores the model, and that an unrelated id returns false.